The buy-flow helper names don't say what they actually do. The component lookup used by the bank-discount subscriber doesn't reveal what key it matches on. I'd like clearer, behaviour-describing helper names across these call sites so readers stop guessing. Runtime behaviour should stay exactly the same.

In ChooseBankDiscountsSubscriber, two paths fetch a component from mContext through ComponentHelper.findComponent. One passes the string "zenvelixInstallmentToggle" and the other passes "zenvelixRealPay". Both then call getFields() only after checking that the component is non-null, and use the fields only after checking that they are non-null. The string is probably matched as a component tag. The bare name "findComponent" hides that, so a reader can't tell whether it matches by tag, by id or by type. I want the helper renamed to say it looks up by tag, and these two callers moved to the new name. The arguments, null handling and the surrounding try block stay as they are.

I could keep the old name as a deprecated alias, but that leaves two names for one lookup, so I'll do a straight rename. Every other caller of the helper across the project still needs checking and updating, or the build breaks. The TextUtil and ZenvelixBuyUtils renames in PriceBarViewHolder belong to the same cleanup. A test should confirm that both tags still resolve to the same components as before, and that a missing tag still yields null so the early skip happens.